There is currently no way to tell whether a product is used by any laundry order item. Before a product is deleted or changed, the app needs to know how many laundry order items refer to it. That way it can warn the user or block the action instead of leaving the order history orphaned.

LaundryOrderDao_Impl offers whole-table queries like countAll, which goes through r39.d with a LaundryOrderQuery and the flags (true, false) for reads. Nothing filters laundry_order_items by productId. TransactionDao is getting the same count over transaction_items, so the two can be checked together before a product is removed. I want countByProductId(long, Continuation) on the LaundryOrderDao interface, returning an Integer.

The existing query tasks are picked by numeric codes that are unclear to me. Rather than invent another code, I'll reuse the shared BoundQueryTask in COUNT mode with "SELECT COUNT(*) FROM laundry_order_items WHERE productId = ?". It binds the long and returns the first column as an int, or 0 if no row comes back. It runs as a read through r39.d with (true, false), like countAll. A test should insert items for two products and check that each count is exact and that an unused product returns 0.